The flight check-in helper gathers a passenger's real name and ID card number, saves them to the user profile, and then builds a signed check-in request. In several places the local variables have meaningless names like `trim`, `trim1`, `s` and `stringObjectHashMap`. That makes it hard to tell which value is the name, which is the ID number, and what the map or the signature string holds. Please give these locals names that describe their contents, so the flow is readable and easy to review. Behaviour must not change at all: the same fields, the same request and the same stored values.

Right now the bottom button's click handler reads two text fields, trims them, and stores the results in `trim` and `trim1`. If both are non-empty it calls `updateUserInfo`, passing `trim` in the realname slot and `trim1` in the idCardNo slot. Otherwise it shows a toast asking the user to complete the information. The only way to know which value is which is to count argument positions in a long call full of empty strings. That is exactly the kind of place where someone will someday swap the two.

Inside `updateUserInfo`, the request body is built in a `HashMap<String, String>` called `stringObjectHashMap`. The name repeats the type, and a wrong type at that, since the values are Strings, not Objects. It says nothing about the contents. The map holds only the non-empty profile fields. `plateNo` is the one exception: when `isNeedClearPlateNo` is true, it is sent as an empty string. The map then goes to `CommonApi.updateUserInfo`. In the success callback, the ID number is read back into another `trim`. It is stored via `OperateUserInfoSPUtil` and passed to `getCheckInReqDto`. In `getParams`, the MD5 signature result is held in `s` before it is put under the "sign" key.

The fix is purely naming. `trim`/`trim1` become `realName`/`idCardNo`, matching the parameter names `realname` and `idCardNo` of `updateUserInfo` apart from the capital N. The map becomes `userInfoMap`. The callback's `trim` becomes `idCardNo`. `s` becomes `sign`, matching the key it is stored under. I'm deliberately not restructuring anything else. That includes the twelve-argument `updateUserInfo` signature, the repeated empty-check blocks, and the duplicated `plateNo` branch. Those are tempting targets, but merging them would touch request semantics, and this change is meant to be reviewable as behaviour-neutral. The same goes for the onSuccess callback reading `etName` and `etIdCard` again instead of using the values already validated in the click handler. That could be tightened later, but here it stays as it is.

The one thing to watch with renames is shadowing and collisions. In the click handler, `idCardNo` is a new local inside an anonymous class. It could collide with a field or a captured outer variable, so I need to confirm nothing named `realName` or `idCardNo` already exists in that scope. The callback inside `updateUserInfo` is a different trap. `idCardNo` is already a method parameter there, and Java does not let a local in an inner class method shadow an enclosing local? Actually it does allow it: locals declared inside the anonymous class's method may shadow the enclosing method's parameters. That compiles, but it hides the parameter inside `onSuccess`. The behaviour stays identical, because the old code also read from `etIdCard` and never from the parameter. Still, I'll check that it compiles cleanly and that no later line in `onSuccess` was meant to use the parameter.

No other file needs to change. The HashMap keys, the string literals passed to `put`, and the sign key "sign" all stay exactly the same, so the server sees an identical payload. The `getParams` method still returns the same `SortedMap` with the signature added.

For verification, a test or manual check should pin down three things. The update request still carries realname and idCardNo in the right keys, taken from the name and ID fields respectively. The stored SP values and the argument to `getCheckInReqDto` are unchanged. `getParams` still yields a "sign" entry equal to `createSign("UTF-8", params, appsecret)`. An empty name or ID should still produce the toast and no request.